Feed dates in ISO8601 form that have no fractional seconds, such as "2011-08-03T20:24:01Z" or "...T20:24:01-07:00", fail to parse today. Only timestamps with a ".SSS" part are accepted. Many real feeds omit fractions, so their items end up without usable dates. Both forms should parse into the same Date.

The parser turns a trailing "Z" into "GMT-00:00", or inserts "GMT" before a numeric offset. It then hands the string to the single ISO8601 format, "yyyy-MM-dd'T'HH:mm:ss.SSSz". That pattern needs a literal dot and milliseconds after the seconds. A timestamp with no fraction therefore throws a ParseException instead of giving a date. I add a second format with the same pattern minus ".SSS". I choose between the two by checking whether the normalized string contains a '.'. Neither the date part nor the "GMT" offset contains a dot, so the check can only match a fractional-seconds separator. Trying one format, catching the exception and retrying would also work, but exceptions are a poor way to branch here.

Both the UTC branch and the offset branch need the same selection. The formats are static SimpleDateFormat instances, which are not thread-safe, the same as the existing one. A test should check that "2011-08-03T20:24:01Z" and "2011-08-03T20:24:01.0Z" give the same instant, and that "...T20:24:01-07:00" parses with the offset applied.